In the share result handler, the string taken from `Intent.EXTRA_RETURN_RESULT` is held in a variable named `selectedComponentString`, which suggests a chosen app component. It is actually the short link appended to the reminder description. The name should say so, so the sharing code reads correctly and isn't misread later.

When the result has no bug report, the handler reads `Intent.EXTRA_RETURN_RESULT` from `resultData` and appends it, after a space, to the reminder's description. The combined text becomes the message offered through the share chooser. The local variable holding that value is called `selectedComponentString`, which implies a component name from a chooser. In this code it is the link text being shared. The existing comment's example, "Dentist" plus "at 9", also shows it is plain text added to the message. A reader could reasonably assume a ComponentName is being turned into a string here, and could "fix" it wrongly.

I'm renaming the variable to `shortLink` and updating its one use in the StringBuilder. Behavior stays exactly the same: same extra key, same space separator, same empty-description fallback. A null extra is still appended as "null", and the rename doesn't change that. The variable is local, so nothing else needs to change, and no new test is required. An existing test that checks the composed message would still pass unchanged.